The user agent string, and the build info that DemoChannel reports, both carry a hard-coded "2.3.9" version. They drift whenever the app version changes. Both should report the real version the app was built with. The app-name logic the user agent relies on (13GO, Latina or empty) and the default shared-preferences access also need to be available at top level in this utils file, callable from Java under a stable class name.

Right now the user agent builder interpolates getAppName() around a literal "2.3.9". The BuildInfo provider in the Hilt module passes "DemoChannel" with the same literal. Any version bump in Gradle leaves both wrong, so I'll read BuildConfig.VERSION_NAME in both places and keep one source of truth. I'm not adding a second constant or a resource string.

getAppName() should live at top level in this file. It checks the C13GO and LATINA flags from the app package, and C13GO comes first, so it wins when both are true. When neither flag is set it returns an empty string, which matches the existing comment in the user agent. I'll also add a Context.defaultPreferences extension that opens the "defaultPreferences" file in private mode. Other code probably reads through it, and that still needs checking. Because the file now has top-level declarations, I'm pinning @file:JvmName("RudoPlaylistUserAgentKt") so Java callers get a predictable facade class. The same pattern is applied to the other files that gain top-level members.

A test should assert that the user agent starts with the app name, then "/", then the BuildConfig version. It should also cover the flag precedence when both flags are true, and the empty name when neither is set.